Deleting a user prompt preset in the AI settings does nothing today: the Delete button is wired but its action is a no-op. Pressing Delete should remove the preset from the saved list. If that preset is the base prompt in use, the base prompt should be cleared.

Right now ScopedAction's kind 3 returns Unit without acting, because PromptPresets has no remove. The existing delete logic in TaskLambda kind 3 works on CustomModels and CustomModel, which today is a separate store of hand-added model ids kept as a JSON array in preferences. I'd rather not write a second delete path. Instead I point that machinery at the presets. CustomModels.entries becomes PromptPresets.presets, which therefore has to be an az3. resolveId maps the base prompt to a preset id through findIdByText. select saves the base prompt, and save writes the presets.

For TaskLambda to read a Preset by its id, Preset extends CustomModel and passes the id to super in both constructors. That means its own id field goes, and CustomModel can no longer be final. The edge case is deleting the preset that is the current base prompt. resolveId returns null when no preset matches, so TaskLambda kind 3 probably needs a look to check it handles that. A test should pin down that Delete removes the entry and persists it, and that deleting the active preset saves an empty base prompt.